When I open the reading history, go to another page, and come back, the back-to-top button no longer appears when I scroll the list down. On a fresh visit it shows once the list is scrolled more than a screen. After coming back from the back stack it stays hidden however far I scroll, so there is no quick way back to the top of a long history. The button should behave the same after returning as on the first visit. A regression test should cover the return-from-back-stack case.

NewsListFragment keeps one scrollListener per fragment instance. It is a lazily built ForyouScrollState made on first access in initViews. The constructor receives actionTop as a private val topView, so the listener holds whatever back-to-top view existed when it was first built. When the fragment goes onto the back stack its view is destroyed. On return initViews runs again with a new binding and adds the same listener to the new newsList. That listener still toggles the old, detached actionTop, so the button the user sees never changes visibility.

I could rebuild the listener for each view, but the lazy listener also captures reloadAction deliberately, and the comment spells out that capture behaviour, so I'd rather keep one instance. The smaller fix is to make topView a mutable var on ForyouScrollState, document why it changes, and have initViews point scrollListener.topView at the current binding's actionTop before calling addOnScrollListener. The old RecyclerView goes away with the old view, so adding the listener to the new list should not double it up, though that is worth a look. I also need to rewrite the KDoc on scrollListener so it no longer claims actionTop is captured once.

The test should use a real ReadNewsFragment in a Robolectric FragmentActivity. It waits for the view model's news list to load, then fills it with forty read items, replaces the fragment with a blank one on the back stack, and pops back. After children appear it scrolls the new newsList by twice its height. It then asserts that the current binding's actionTop is VISIBLE. This pins down that the button follows the new view rather than the original one.